When the offline maps screen is turned (recreated) while its list of downloaded regions is open, the list is duplicated in the container afterwards. After a recreation the screen should hold exactly one list of regions, closed as it normally is when the screen starts. Stacked lists waste memory and confuse which copy the header toggle actually opens or closes.

In MapBoxOfflineActivity the offline manager fragment is added to R.id.fragment once and afterwards only shown or hidden, so it keeps its state between toggles. On a recreation, the fragment manager restores the old fragment into the container from saved state. The activity then adds its fresh offlineManagerFragment as well, so two lists share the container, and the restored one may still be visible if the list was open before the turn. I prefer to clear whatever sits in R.id.fragment within the same transaction that adds the new one and hides it, instead of reusing the restored instance. Reusing it would mean rewiring the activity's offlineManagerFragment field and its visibility tracking to a restored object. Removing it keeps a single fresh list, hidden as fragmentShow expects. On a first start, findFragmentById finds nothing, so the remove step is skipped.

The test builds the activity with Robolectric, clicks R.id.header to open the list, idles, recreates and idles again. It then asserts that exactly one MapBoxOfflineManagerFragment is among the fragments and that it is hidden. This needs Robolectric and assertTrue imported, plus the fragment class.